The home screen's row click listener no longer lines up with the app's shared classes. The row models, the plan-selection handler, the option holder and the string helper now live in the app's own packages, and the tool header model exposes its label as a title rather than a name. As a result the listener does not build, and tapping a tool header cannot pass the right tool name to the chat or generator screen. The listener should build again and open the tapped tool correctly.

Today the listener imports the models, the plan-selection handler, the option holder, the base fragment and the string formatter from their old packages. For a home tool row it casts the host to HomeFragment and reads the name through home.aiTools.get(position).name. AiToolItem now lives in app.model and carries title, iconRes, bgColor and textColor, with no name field. So that read cannot compile. The adapter's home-header rows (viewType 2) bind AiToolItem.title, so the tool name should come from the same header list and field.

I am repointing the imports. Models come from app.model, PlanSelectionHandler from app.handler, OptionHolder from app.listener, and StringFormatter from app.common. The lookup becomes ((AiToolItem) home.headers.get(position)).title. HomeFragment presumably holds its header rows in a headers list now; I need to check that field before I rely on it. I could use the item already pulled from clickContext.items at the same position. But I keep indexing the fragment's list so the rest of the branch stays as it is. In the tab branch, the local fragment variable becomes AiWriterFragment instead of BaseFragment. The fragments that tabs 0 and 1 open probably share that type now. I still need to confirm that EmailTemplateFragment and ToolListFilterByName can be assigned to it.

The intent choice stays the same. The chat screen opens only when the lowercased app name contains "assistant" and assistantInfo is set. Otherwise AIGenActivity opens. A test should tap a home header at a given position and check that the extra passed on equals that header's title. It should also check that tabs 0 and 1 still open their fragments while other tabs only change the selection.